The TCP half of the device-data test reassigns the shared `rig` variable and then copies it into a throwaway `rig1` just so a lambda can capture it. That is awkward and easy to misread. I want the TCP steps to read cleanly while still leaving `rig` pointing at the new rig for later cleanup.

Right now the test reuses the mutable `rig` local for the second, TCP-backed `ChsDeviceRig`. Because `rig` is reassigned, it isn't effectively final. So the `await` lambda can't reference it, and the code introduces `rig1` purely as a final copy. The rest of the TCP block then mixes `rig` and `rig1` for the same object. Anyone reading it has to check that they're identical.

I'll declare one effectively-final local, `tcp`, in the same statement that assigns `rig`. I'll use it for adding the event, opening over TCP, the `acSwitch` await and `follow`. I keep the `rig =` assignment rather than dropping it, because `rig` is probably stopped in teardown. Breaking that link could leak the TCP rig, though that still needs a look. Behaviour is otherwise unchanged. The test should keep pinning down that `acSwitch` becomes 1 and that the log shows "AC output set" and "0X0".